The shared base screen for our activities does not build against the standard Android support library. Its parent class and the helpers it calls for checking and requesting runtime permissions go by short, unclear names (`j`, `c_2.a`, `a_2.a`) that the support library does not provide. New screens are being added on top of this base, such as a company-creation form, a chat screen and an avatar step, and they need it to compile and behave as a normal fragment-capable activity. The permission flow, login and share dialogs, and push start-up should work exactly as they do now.

`PccnBaseActivity` extends a class called `j` from `android.support.v4.app`. In its permission helper it checks each permission with `android.support.v4.b.c_2.a(this, pName)`. It then requests the missing ones through `android.support.v4.app.a_2.a(...)` with `request_code_permission`. None of these names mean anything against the real support library, so the base will not compile once the project uses it. The intent is clear enough from the surrounding code. The parent is a support activity, the check compares against `PackageManager.PERMISSION_GRANTED`, and the request takes the activity, a string array and a request code. That maps onto `FragmentActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll point at those directly and leave the logic alone: grantees go to `allowPermissions`, the rest go to `noPermissions`, only the missing ones are requested, and `mPermissionCallback.onSuccess(permissions)` fires at once when none are missing.

I could also keep thin wrappers under the old names, but that would just carry the unclear names forward. So the import and the two call sites change instead. `onCreate` and `onDestroy` are declared `public` here, and `FragmentActivity` declares them `protected`. Widening is legal, but then every subclass override must also be `public`. The new screens, for example `AddCompanyActivity` and `ChatActivity`, override `onCreate` as `protected`, probably through a `BaseActivity` that sits on this class. So I'll narrow both to `protected`. I still need to check for any subclass or outside caller that relies on them being public.

A test should pin down the permission path. With everything granted, the callback's `onSuccess` gets the full list and no request is issued. With some permissions denied, exactly the denied ones are requested with `request_code_permission`. Beyond that, every existing subclass should still compile, and `PushAgent` should still start in `onCreate`.